A trailing comment in the CAST instruction's subclass check says "-1" means the class is missing from the DEX. The condition itself compares against a named constant. The comment should name that constant, so readers aren't left matching a bare number to a sentinel defined elsewhere.

The switch in CAST picks between two checks. When class_idx equals HeapElement.NO_CLASS_IDX, it calls dex.isSubclass_library(subclass, superclass). Otherwise it calls dex.isSubclass(class_idx, type_idx). The comment above it already says a class index of -1 switches to the name-based library check. The trailing comment on the switch line also says "-1 means that the class is missing from the DEX". The code never uses the literal, though; it compares against the constant. I'll change the trailing comment to say NO_CLASS_IDX, so it matches the expression right before it and stays correct if the sentinel's value ever changes. The comment block above, which still says -1, could use a look too. In DexClassManager, the remark that 4 is the dex int value type is redundant next to EncodedValue.VALUE_INT, so it goes as well.

Behaviour stays exactly the same. The condition, the FALSE case's verbose message and sink, and the other branches are untouched. Only comments change, so no test needs to change. The existing cast tests should simply still pass.